The mall home screen has several lifecycle and display bugs. The top banner pager's setup is tied to the main data response instead of to the point where its own data arrives. The banner's auto-scroll timer and pending handler messages keep running after the activity is destroyed. A recycled grid cell that switches to a non-limited item can still be overwritten by a stale countdown. The category popup flips the wrong arrow icon. All of these should behave correctly.

In the response callback I call setView, then loadGuanggao, then setData. Elsewhere, the code that refreshes the top section only calls notifyDataSetChanged on topViewPager's adapter when the pager and its adapter already exist. If they don't exist yet, nothing happens. The pager is probably meant to be built when its data is ready, so I'll drop the loadGuanggao call from the response path and add an else branch there that calls setTopViewPager. That way the first refresh builds the pager and later refreshes notify it. I still need to confirm that nothing else depended on loadGuanggao running at that moment.

onDestroy only cancels the countdown counters. The banner's auto-scroll is driven by scrollFlag, timer and handler, so after the activity goes away ticks can still post to a dead UI. I'll clear scrollFlag, cancel timer and remove all callbacks and messages from handler. timer has to be non-null by then, and that is worth checking. In the grid adapter, the limited-time branch keeps a CountDownTimer in countDownCounters keyed by the hashCode of dateTimetv. When a recycled view is reused for an item that isn't limited-time, the old timer keeps ticking and overwrites the RealSum text. I'll look up that entry and cancel it before setting the remaining count. Whether the map entry should also be removed still needs a look at how cancelDownCounters iterates.

The popup's dismiss listener and the show branch both set arrow_image1. The arrow next to this dropdown is downarrow_image, so both calls should switch to it. For tests: the banner appears on first load. Scrolling the grid so a countdown cell turns into a non-limited cell keeps the RealSum text. No banner ticks run after onDestroy. Opening and closing the popup flips downarrow_image between task_arrow1 and task_arrow2.